The pesticide post screen is hard to read because many names do not match what they hold. The field for the picked image or video is named after a sign-up profile image. The plant-problem and company spinner helpers take a parameter called a state list. The value split into unit options is called an access key. There is also dead code, a redundant temporary, and a bare SDK number. I want this class cleaned up so names describe their contents, with no change at all in what the screen does.

The screen is the posting activity for pesticides. It looks like it was copied from a sign-up screen, and the names show it. The field signUpProfImgFile holds whatever the user picked in onActivityResult. For an .mp4 that is a File built from the resolved path. For an image it is the rotated copy from getOutputMediaFile. Either way it is then handed to add_images, whose parameter has the same misleading name. Anyone reading the file assumes a profile picture is involved, and none is. I'll rename both the field and the parameter to pickedFile. The parameter shadows the field inside add_images today, and it still will. Since add_images only uses its argument, that shadowing stays harmless.

The two spinner builders have the same problem. PickupTypeSpinner and TypeCompanySpinner both take a parameter named state_list. The adapter field is stateArrayAdpter even though it holds PlantProblem items. I'll rename the parameters to plant_problem_list and company_list, and the field to plantProblemAdapter. These parameters are captured by the anonymous ArrayAdapter subclasses through getView and getDropDownView. That means every reference inside those overrides has to be renamed as well, or the build fails. The parameters are final, so capture still works after the rename. I'll leave companyArrayAdpter alone, because it is used beyond these hunks and I don't want to widen the change.

PickupTypeSpinner also creates a PlantProblem called plantCompany and never uses it. TypeCompanySpinner uses its PlantCompany as a prompt row at index 0. PickupTypeSpinner does not, and its doc comment says so: no prompt entry, so position 0 is a real problem. Deleting the unused local is therefore pure dead-code removal. I must not be tempted to "fix" the spinner by adding a prompt there. That would change which item gets auto-selected, and with it when pick_type_id is set and the company load starts.

In the units callback, listqut.get(1).getValue() is stored in accessKey and then split on "/". The name reads like a credential, but the value is just the slash-separated unit list fed to spinner_units. Renaming it to units makes the intent clear. The missing size check on index 1 is already described in the comment, and I'm leaving that behaviour exactly as it is. In the date-picker helper, a dateString temporary is assigned to PostingDate on the next line, so I'll fold it into one assignment.

In rotateImageIfRequired, the check Build.VERSION.SDK_INT > 23 picks between the InputStream and path constructors of ExifInterface. 23 is Build.VERSION_CODES.M, and the comment says the InputStream form needs API 24. Writing it as > Build.VERSION_CODES.M keeps the exact same threshold and makes it readable. I'm deliberately not switching to >= N. It means the same thing, but it reads as a logic change, and this work should be obviously behaviour-neutral.

All the renamed identifiers are private fields, locals or parameters. No other file should be affected, though I'll still search the project for stateArrayAdpter and signUpProfImgFile to be sure. For testing, the goal is unchanged behaviour. Picking a video and picking an image should both add an entry to file_path and file_name. The plant-problem spinner should still auto-select position 0 and trigger the company load. The company spinner should still show the select-company prompt first. The units spinner should still list the split values, and the posting date should keep its format.